The language switch test in the settings suite only proves that a freshly opened home screen follows the chosen language. It says nothing about the screens a user sees before signing in or after signing out: the guest home, the login form and the registration form. A translation slip on any of these would go unnoticed. After switching between English and Indonesian, opening each of those screens should show its main buttons and field hints in the chosen language. The test should check this and take screenshots of the forms in both languages.

Today `newScreensRead` opens a `HomeActivity` from the settings activity and waits until its tile list has more than one item. It takes a screenshot named from the language and asserts that the collected view texts contain the "About" label. The test calls it twice. The first call comes after switching away from Indonesian, with "english" and "About". The second comes after reopening settings as "analyst" and switching back, with "indonesian" and "Tentang". So only the signed-in home is checked. The guest-facing screens have their own layouts and strings, and nothing ties them to the locale switch.

I'll widen the same helper rather than write a separate test. The locale is already switched at both call sites, and the settings activity is right there to build intents from. A second test would repeat the login and switch steps for no gain. The helper gains four expected strings: the sign-in label, the register label, the username hint and the phone hint. English gets "Sign in", "Register", "Username" and "Phone number". Indonesian gets "Masuk", "Daftar", "Nama pengguna" and "Nomor telepon". I should confirm that these match the string resources in both locales before relying on them.

Inside the helper I open `GuestHomeActivity.createIntent(settings)` and check the text of `f_guest_home_bt_login` and `f_guest_home_bt_register`. Then I open `LoginActivity.createIntent(settings)` and `RegisterActivity.createIntent(settings)` the same way. On the login form I check the text of `ff_login_bt_login` and the hint of `ff_login_et_username`. On the registration form I check the text of `ff_register_bt_register` and the hint of `f_register_et_phone_number`. Casting to `TextView` covers both buttons and `EditText`, so one import is enough. I'm comparing single views by id, not searching `Views.texts`, because a label could show up elsewhere on the screen and pass by accident. Hints probably aren't collected by that helper anyway.

Order matters. The login form probably ends the session, so I open it after the signed-in home and the guest home and leave a comment saying so. The second language pass does not rely on the old session, because `openSettings("analyst", "pgn12345")` logs in again before the switch back. That call may need checking to be sure it copes with arriving from a logged-out state. The registration form comes last, after login, so it also runs with no session.

There is an edge case with "Sign in" and "Register". The same expected strings are used for both the guest home buttons and the form buttons. That assumes each language uses one wording across both screens. If the resources differ, the shared parameter fails, and I would need to split it.

What the test must pin down is that, right after a switch and without restarting the app, each of these freshly opened screens reads in the new language, in both directions. The new `-login` and `-register` screenshots let a reviewer catch layout problems with longer strings that the text assertions alone would miss.